Several theme-mapping functions use an `else` branch to catch every AppTheme they don't list. Adding a new theme therefore compiles without complaint and quietly gets fallback visuals or values. We want every AppTheme-based `when` to list each value explicitly. A new theme should then fail to build until someone decides how each place handles it.

In this file, getThemeCardUiValues maps BUDDY, JOVIE and NARWHAL to their own cards. Everything else goes through `else` to the Scooter's card, which uses ic_elf_theme_scooters, elf_theme_name_scooters and the red gradient 0xFFD92030 to 0xFFAB192D. DEFAULT, CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT, JOLLY and KING_CANDY all land there implicitly. I'll move that Scooter's card to the top as an explicit branch listing those seven values, and drop `else`. The `when` then covers every value and the compiler enforces it. Behaviour for today's themes stays exactly the same. The same fix is needed in the other theme `when`s: selection animation, backdrop animation, background gradient, header and greeting text colours, the order confirmation brush and background, analytics naming, the background pattern and applyShadow.

The main risk is leaving a value out of the list. That would break the build rather than change behaviour, which is the point. I'll check the enum's full membership so the grouped branch plus BUDDY, JOVIE and NARWHAL covers it exactly. The function is marked @KoverIgnore, so a test is optional. If I add one, it should check that each of the seven themes still gets the Scooter's icon, title and colours.